The chat screen's template shuffling goes through an opaque helper class, lb0, whose calls g0 and Z say nothing about what they do. Anyone reading the pick-four-templates logic has to chase the helper to learn that it copies the pool into a mutable list and keeps the first few entries. The code should call the standard Kotlin collection operations instead. The behaviour must stay the same: shuffle a copy of the pool, take at most four, and stamp the time.

Template selection in ChatMainFragment appears twice, once in onResume and once in the later refresh path. Both places make a mutable copy of arrayList with lb0.g0, shuffle that copy with Collections.shuffle, and cut it down with lb0.Z(list, 4). Shuffling a copy keeps the pool's own order. Taking four returns at most four items, so a pool of only two templates yields two picks. The comments already describe the result: slots 3 and 4 keep their old template and click binding. The helper names are unclear and hide this behaviour. The matching helper rename in WordBreakTextView points toward Kotlin's stdlib, CollectionsKt and StringsKt, so I switch both call sites to CollectionsKt.toMutableList and CollectionsKt.take. I do not rewrite the block as a Kotlin extension chain, because the file stays in Java and the static calls fit in without further changes. The lb0 import goes and the CollectionsKt import takes its place. I still need to check whether u62 or other code depends on lb0 before anyone removes that class.

Edge cases: toMutableList must return a fresh list so the pool is not shuffled in place. take(…, 4) must not throw when the pool is smaller than four, and it returns the whole list when the pool is exactly four or fewer. A test should check that the source list keeps its order after selection, that the result size equals min(pool size, 4), that every pick comes from the pool, and that the prefs timestamp is still written before drawing.